LocationProviderManager looks for location-provider plug-in APKs in the old APK directory and goes through the old install path. The plug-in manager now keeps plug-ins in its app folder and loads them from there, so the provider lookup must follow suit, or location plug-ins won't be found or started.

Right now findApk lists AraManager's getApkDir() for files that start with the provider name and end in ".apk", then picks the latest one. The caller passes that file to installPlugin() and builds the provider from plugin.getContext().getBaseContext(). Other code such as PatchScheduler and the patch flow test now reads and writes plug-in packages in getAppDir(), so this class should look there too. It should also use loadPlugin() and take the base context from the plugin's getApplication(). I am not adding a fallback to the old directory. One folder keeps patching and loading looking at the same files.

The rest stays as it is. A null listing still becomes null through pickLatestApk, and exceptions from loading are still logged. Providers are still cached only when creation succeeds. A test should put a named APK in getAppDir() and check that the provider resolves and is cached. It should also check that an empty folder falls back to the default provider.